The cruise live view has fallen out of step with the play fragments that host it. Three of its calls no longer match what those fragments offer. Taking a snapshot should save the picture to the gallery. The backlight popup should be sized from a value each host screen supplies. Starting two-way talk should keep the device's own sound off the speaker, so the user's voice does not echo back. Each feature should work again on both live screens.

Today the view reaches into its controller in three places. Snapshot calls `saveSnapshot`. The backlight popup asks `LivePlayFragment` or `SimpleCameraPlayLiveFragment` for `getPopupWidth`, and otherwise falls back to the `x72` dimension. Starting talk calls `setInterceptEnabled(false)` on a `LivePlayFragment`. The fragment side now has `saveSnapshotToGallery`, which `AlarmDetailPlayFragment` uses too. `BasePlayFragment` has `onTalkStateChanged(boolean ended)`, where false means talk began and the device's sound is kept off the speaker. So I point the snapshot and talk calls there. I pass false at talk start, matching the "manually closed" log next to it. For the popup width, the hosts offer `getTalkLayoutHeight` and `getDefaultPosition`. Those names are unclear for a width, so I still need to check that each returns a pixel size that fits as the canvas width for `BackLightSetPopupWnd`.

The snapshot callback keeps its current behaviour: it ignores the status, and the 1024 message is sent even when saving reports failure. Controllers of any other type still get the `x72` fallback. A test should pin three things. Starting talk on a `LivePlayFragment` host calls `onTalkStateChanged(false)`. The snapshot goes through `saveSnapshotToGallery` and still posts its message on failure. The popup width comes from each host's method, or from the default for other hosts.